In the bus line info screen, the loop that builds station history entries names a local `stationName1`. That name only differs from `stationName` by a digit, so readers cannot tell raw values from displayed values. It should be renamed to say what it holds, with no change in behaviour.

In the loop, `stationName` is read from the JSON station object. It then feeds a second local: if `stationName` is an empty string, that local gets `getString(R.string.no_information)`, otherwise it copies `stationName`. The second local goes into the `BusHistory` constructor next to `busNoItem`. Calling it `stationName1` suggests a second station rather than the text shown in the list. I'll rename it `displayName` and update the declaration, both assignments and the constructor argument. Other screens are getting the same kind of local renames, such as the intent and bundle names in the result handlers.

This is a pure rename. The empty-string check, the fallback string, the `busName@type@start-end` packing and the order of constructor arguments all stay as they are. I should check that no other `displayName` is in scope in that method, since a clash would break the build. A test should pin down that a station with an empty `stationName` still shows the no-information text, and that a named station keeps its name.